Modifier padding in these Compose screens, including the assurance contract props section, bottom sheet, ticket items, support links and receipt screens, is applied through helpers with unclear one-letter names such as `PaddingKt.I`, `PaddingKt.o` and `PaddingKt.L`. A reader cannot tell from a call site that it adds padding, or which form it uses (horizontal/vertical pair or per-side). Every padding call should read as `padding`, consistently across the affected files. Layout must not change at all: the same values, the same default masks and the same modifier order.

Right now each padding step goes through one of three helpers with cryptic names. `PaddingKt.I` takes a modifier, a horizontal value, a vertical value and an int mask. With mask 2 it pads only horizontally, as in the 12dp row and box margins. With mask 1 it pads only vertically, as in the 2dp around the title. `PaddingKt.o` takes a modifier, the four side values start, top, end and bottom, and a mask. Mask 7 keeps only bottom, 14 only start, 11 only end, and 13 only top. `PaddingKt.L` is the short horizontal/vertical form without a mask, used for the status chip. None of these names says "padding", so the comments beside them end up doing the explaining.

The three helpers differ in arity: three, four and six arguments. That means one overloaded name, `padding`, can cover all of them without ambiguity. I want every call site to use that name and keep its arguments exactly as they are. I still need to confirm that `PaddingKt` declares `padding` overloads with these exact parameter lists. I especially need to check that the four-argument (modifier, float, float, int) call resolves to the horizontal/vertical-with-mask form and not to some other overload, since a wrong match would shift values silently.

I considered adding more descriptive per-case helpers such as a horizontal-only or bottom-only wrapper. That would mean new API and a second layer over the same behaviour. A single overloaded name matches how callers already think about padding and keeps the diff mechanical. Other cryptic names sit right next to these calls, such as `SizeKt.li`, `SizeKt.O`, `SizeKt.l` and `Updater.I`. Cleaning those up is tempting, but it is a separate concern. Mixing it in would make this change harder to review, so I leave them alone for now.

Some things must not move. The mask integers carry the "use default for this side" meaning, so each one stays attached to the same call. Modifier order matters too. In the box modifier, padding is applied before `clip` so the 12dp margin stays outside the rounded card. In the ticket row, background comes before padding so it fills the padded area. Nesting also has to stay intact: the row modifier in the props section wraps an `o` call inside an `I` call, while the box modifier wraps them the other way round. Swapping them during the rename would still compile, but it changes nothing visible only by luck, so I keep each nesting as it is. The same care applies inside the `ImageLoader_LXRSKEw` argument lists, where the modifier is one of many positional arguments next to the `(i & 896) | 196614` flags.

This has to be done across every file that calls these helpers, not just this one. That covers the bottom sheet drag handle, the ticket item views, the support links list, the unpaid installment receipt and probably others. If any call sites keep the old names, the codebase ends up inconsistent. I will search for the remaining `PaddingKt.I`, `PaddingKt.o` and `PaddingKt.L` usages before calling it done.

For verification, the main thing a test should establish is that nothing renders differently. A screenshot or layout test of the props section should confirm it, checking the 12dp horizontal and bottom margins on the card, the 4dp start inset on the 24dp image, the 8dp end inset on the 22dp image and the 2dp vertical title padding. A clean compile also matters here, because overload resolution is exactly where a mechanical rename could go wrong.